The helper classes that supply the label and button content for the language option screen have names that no longer match what they are or where they are shared. The label class and the button-content class read as if they belonged only to language selection, yet other screens use the same content. The confirm button's label elsewhere points at yet another differently named class. This makes the code hard to follow. I want these names brought in line with the rest of the codebase, with no visible change to labels, buttons or click behaviour.

Today `LanguageOptionContent` builds three composable pieces. A text field takes its label from `LanguageTextContent` with variant 2. One button's content comes from `LanguageIconContent` with variant 3. A second button, wired to `ResetGameStateAction(this.uiState, 12)`, uses `LanguageIconContent` with variant 5. Elsewhere, `ScreenContent` builds its confirm label from `LocalizedTextContent` with kind 4, and its doc comment names that class. The button content classes probably belong to one variant-switched family for dialog buttons. Keeping several language-specific names for it misleads anyone reading a call site.

I'll point each call site at the consolidated class names. The label becomes `ProfileTextAction`, and both button contents become `DialogButtons`, keeping the same variant numbers. `ScreenContent` moves to `DialogButtons` with kind 4, and its confirm action uses the renamed `ChildNameEditor`. I'm choosing to rename rather than add thin wrapper classes under new names. Wrappers would leave two names for one thing, which is the confusion I'm removing. The lambda keys, such as 1278864907, -610793621 and 1898404950, stay exactly as they are. So do the surrounding remember/endNode calls and the flag arguments to `textField` and `button`. Only the class and comment text change, so composition identity and recomposition behaviour are untouched. The inline comments that name the old classes also need updating, or they will go stale.

The main risk is a variant mismatch. If the class now behind `DialogButtons` dispatches on the variant differently, 3, 4 and 5 must still select the intended content, and 2 must still select the label in `ProfileTextAction`. I still need to check the switch in each target class. Related renames, such as `onClick` becoming `onPlay` on `GameMenuItemData`, mean every reference across the project has to be updated in step. A test should render this screen and the confirm screen and assert that the text field label and both buttons' contents are the same as before. It should also check that the reset button still triggers the reset action.